Several Robolectric test classes each set the date picker by hand and each build their own "dd/MM/yyyy" formatter. One of them is WorkScheduleTest, which keeps a private DAY formatter. Setting a date picker and showing a day should each be done one way, shared by all the test classes, so the zero-based month rule and the display format live in one place.

Right now WorkScheduleTest's pickDate opens the picker and casts R.id.date_picker to DatePicker. It then calls updateDate with getMonthValue() - 1, because DatePicker counts months from 0. The class also declares its own private DAY formatter. The same cast-and-subtract appears in WorkAssignTest, IncomingDocumentActionTest, IncomingDocumentListDetailTest and SearchAndFilesTest, and shownDay in AppTestBase builds yet another formatter. If any copy forgets the minus one, that test picks a date a month off.

I will add a protected setDate(DatePicker, LocalDate) and a protected DAY formatter to AppTestBase, since every one of these tests extends it. A local helper per class would only move the duplication around. With that in place, WorkScheduleTest drops its private DAY, its DatePicker import and the inline call, and pickDate calls setDate. Passing findViewById's result straight into setDate should compile through generic inference. Because DAY in the base class has the same name, any use of DAY left in WorkScheduleTest still resolves. Behaviour should not change, so the existing picker tests passing unchanged is the check.